The steganography bytes written into the OCR image map negative values to the wrong color intensities. A value of -3 becomes 124 when it should be 253, so those channels carry distorted data. Each byte should be drawn as its true unsigned value, 0 to 255.

In BelnovelOCRFragment the loop over stegInfo.bytes converts each signed Java byte into a channel value for byteColor. Non-negative bytes pass through unchanged. Negative ones get 127 added, so -3 turns into 124. That folds the negatives back into the same range the positives already use. For example, -1 maps to 126 and 126 maps to itself, so two different bytes produce the same color. The "half of max" comment suggests someone mixed up the signed range with the unsigned one. The right conversion adds 256, which gives the unsigned value of the byte. The comment and the worked example have to change to match.

I am keeping the existing ternary and only changing the offset. Masking with 0xFF would give the same result, but the ternary keeps the intent readable next to its comment. A test should check the edge values: 0 stays 0, 127 stays 127, -128 becomes 128, and -1 becomes 255. Every byte should round-trip without collisions. Whatever reads these pixels back probably needs a look to confirm it expects unsigned channel values.